Daily totals are meant to be stored as plain four-decimal numbers like "12.3457" on every device. Under some locales the stored text can still come out in a locale-specific form, such as with native digits or a different minus sign, so stored totals differ between locales.

Right now dec4 in TotalsTable is built from DecimalFormatSymbols() for the default locale, and only decimalSeparator is overridden to '.'. Every other symbol still follows the device locale. The pattern "0.0000" has no grouping, so the grouping separator does not matter. The zero digit and the minus sign do: a locale with native digits would write non-ASCII digits, and some locales use a different minus character. The comment promises a '.' separator "regardless of locale", but the output is not actually locale-independent. Anything that reads these strings back would probably misread or fail on them.

Overriding more symbols one at a time is fragile. Building the symbols from Locale.ROOT gives ASCII digits and a plain '-' all at once. I keep the explicit '.' override: it is redundant under Locale.ROOT, but it states the intent. A test should set the default locale to one with non-Latin digits and check that a negative value formats as ASCII, for example "-12.3457".